In the caption XML handler, the code that closes an `s` segment keeps the segment's boundary character in a variable called "last character". The character that matters there is the one at the start of the segment. The name should say that, so nobody misreads the spacing rule. Behaviour must stay the same.

When an `s` element ends inside a cue, the handler appends `segmentBuilder` to `textBuilder`. It first checks two characters: the last character of `textBuilder` and a character taken from `segmentBuilder` through `c5.n_2.Y0`. A space goes in only when both are non-null and neither satisfies `r0.h0`. Because the segment is appended after the existing text, the characters that actually touch are the text's last one and the segment's first one. The comment says the same: "adjoining character". So the segment-side value is the segment's first character, and the name `lastCharOrNull` contradicts that. I still want to confirm that `Y0` does return the first character or null. The appending order strongly suggests it, but the helper's name is unclear.

I'll rename the variable to `firstCharOrNull` and leave the condition and the append untouched, so the logic stays exactly as it is. No tests need new behaviour. An existing or new test should still pin down three cases. A segment starting with a non-`h0` character after non-`h0` text gets a space. Either side being `h0` gets none. An empty text or empty segment gets none.